Intent extra keys and font asset file names are written as raw string literals in each activity. For example, "intent_game_type" is repeated in the kanji-select and level-select screens, and "FiraSans-LightItalic.otf" appears in dozens of places. If a sender and a receiver spell a key differently, the extra silently falls back to its default, so the wrong game layout or topic can appear with no error. Each key and font name should be defined once and shared, so that typos are caught at compile time and renames happen in one place.

GameKanjiSelectActivity reads its game type with getIntExtra("intent_game_type", 0). It then forwards the value to GameLevelSelectActivity under the same literal, and that activity reads it back with another copy of the string. The existing comments say that a missing extra defaults to 0. Here that sends onClickNextBtn down the getSelectKanjiData path, and in the level screen it shows neither layout. A spelling mismatch between sender and receiver would therefore fail silently, not crash. setFont passes "FiraSans-LightItalic.otf" as a literal for each button, and other activities repeat the same file name many times.

The fix is to keep the intent keys in AppConfig (INTENT_GAMETYPE, INTENT_TOPIC_INDEX, INTENT_IMAGENAME and the others) and the font names in FontUtil (FIRA_LIGHT, IWA_KYOKASHO, CS_PRA_JAD_ITALIC). Every call site then refers to the same symbol. I could have added helper methods like a typed putGameType. But plain constants keep the existing getIntExtra/putExtra calls unchanged, which makes this a mechanical, low-risk replacement. The constants must hold exactly the old string values. Otherwise any intent built elsewhere with the old literal would stop matching, and fonts would fail to load. The literal-to-constant edits also need their imports in each file.

The same replacement has to happen in GameLevelSelectActivity, IllustMainActivity, RewordActivity and probably other screens. Someone still needs to check that every producer and consumer of each key now uses the constant. A test should assert that each constant equals its previous literal. It should also check that a game type put by the select screen is read back unchanged by the level screen, and that each font constant names an asset that exists.